The air-quality detector (the subtype-3 device in the 0x12 family) has no automated check on its main screen, unlike the purifier next to it. Nothing confirms that the screen launches from a detector bean passed in the intent, draws its dial with the font it names, and that tapping the history icon opens the detector's history screen. A regression here would go unnoticed. I want a test that pins that flow down.

The purifier test class already builds the main activity under Robolectric from an intent carrying a "BaseBean" extra, then drives it with clicks. The detector has its own pair of screens, AirDetectorMainActivity and AirDetectorHistoryActivity, and neither is exercised. The history icon, R.id.iv_history, is probably wired to start the history screen, but nothing verifies it. I'm adding the case to this existing test class instead of creating a new one, because the family is shared and the setup pattern is already here. A separate class for one case adds little.

I build a Device12_s3 with a serial, type 0x12, subtype 3, a name and online set to true. The activity probably reads these in onCreate, and an offline or empty bean could take a different path. I pass it under the same "BaseBean" key and run setup(), so the lifecycle runs through resume. That also checks that the layout inflates and that the dial's typeface loads from the font it names. If the font asset is missing, setup should fail. After clicking iv_history, I read the next started activity from shadowOf(activity) and assert its component class name equals AirDetectorHistoryActivity. To do that I need the static shadowOf import and imports for the two detector activities and Device12_s3. No production code has to change.